In WifiConnectionManager the API-level gates around process-to-network binding use bare integers: 21, 22 and 23. A reader has to remember which Android release each number means, and what the boundaries are between the old setProcessDefaultNetwork path and the newer bindProcessToNetwork path. These checks should name the Android versions so the split between Lollipop and Marshmallow can be read at a glance. Behaviour should stay exactly the same.

Right now unbindProcessToNetwork and bindProcessToNetwork gate their calls with fromApi(23), toApi(22) and, for the outer loop over connectivityManager.allNetworks, fromApi(21). On 23 and up the code calls bindProcessToNetwork, and in the bind path also reportNetworkConnectivity(network, false). On 22 and below it falls back to the static ConnectivityManager.setProcessDefaultNetwork. The numbers are right, but they are magic values. I want to swap them for Build.VERSION_CODES.M, LOLLIPOP_MR1 and LOLLIPOP, which are exactly 23, 22 and 21. That makes the behaviour identical and leaves only the Build import to add. I'm keeping the fromApi/toApi helpers instead of writing raw SDK_INT comparisons, because the helpers are already the pattern here and @SuppressLint("NewApi") stays where it is. The one thing to get right is the MR1 bound. toApi has to get LOLLIPOP_MR1 and not LOLLIPOP, or API 22 devices would silently skip setProcessDefaultNetwork. How toApi and fromApi treat the bound itself, inclusive or not, still needs a look so I don't misread the range.

The same clean-up runs through the preferences code, where the bare 0 for capture delays and the cycle reset becomes OFF. That is probably also 0, but I should confirm that before relying on it. As for tests, this is a refactor with no new behaviour. Any check should make sure that on API 22 the legacy setter is the one called and that on 23 bindProcessToNetwork is, since those boundaries are where a mistake would show up.